The leaderboard navigation code is hard to read. The navigator's cached fragment fields have vague names (activeFragment, historyFragment, availableFragment) that don't say which screen each one holds. Its method for switching screens is named as if it always replaces, even though it may show a fragment that already exists. Dialog helpers elsewhere are named for the opposite of what they do. Callers should read clearly without any change in behaviour.

Right now ActivityFragment switches on the selected tab. It lazily creates an AvailableLeaderboardsFragment, ActiveLeaderboardsFragment or PlaybackHistoryFragment, caches it on presenter.navigator, and passes it to navigator.replaceFragment. The field names are short and vague. Inside LeaderboardNavigator the method takes the fragment manager and uses the class's simple name as a tag, so it probably looks up an existing fragment and shows that one rather than always replacing. I am renaming the fields after their full types, and the method to showFragment, so the call site says what happens.

This is a pure rename, so the logic in each case branch stays the same: the null check, the lazy creation and the break. Every reference has to move together. That means the three cases here plus the field and method declarations in LeaderboardNavigator. The same cleanup covers ActiveLeaderboardsPresenter, whose calls to showDialog actually dismiss the loading dialog and become dismissLoadingDialog. Other callers of these names probably exist and still need a check so the build stays clean. No new test is really needed. The compile itself pins the rename. An existing tab-switching test, if there is one, should still show the same cached fragment instance on repeat selection.